When the service answers with a status other than 200 or 400, such as a 401 after a restart that forgot the client's token, the SDK hands the error body back as if it were data. Callers should get a request error instead, so failures can't pass as results.

Today checkResponse in AbstractClient turns only status 400 into a TdtMiniSDKException with BIZ_ERR. Every other non-200 code falls through, and the body is parsed as a normal result. So a 401 from a service that no longer knows the token comes back silently to the caller. I'll keep 400 as BIZ_ERR and map any other non-200 code to REQ_ERR. That keeps the business/request split the exception codes already describe, instead of adding a special case just for 401. Each throwing path should close the Response first, and that includes the token request's AUTH_ERR path, so connections aren't leaked.

The test should pin down the restart case. A client gets a token from one PaasServer, that server stops, and a new one starts on the same port with the same data. The next queryUserById must then fail with REQ_ERR. The queryUserByIdExistPath template also looks malformed and probably needs fixing to the plain /paas/user/query form.